When a chat message arrives from someone whose name is not yet stored on the phone, the app asks the server for the name before it shows a notification. If I open that conversation and leave it again before the server answers, the notification still pops up once the answer arrives, even though I have already read the message. A message that was read while the lookup was pending should produce no notification at all. Later unread messages should still notify, and tapping that notification should open the room showing every message, including the earlier one.

As I understand the notification path, an incoming message from a sender with no row in the local tb_user_info table starts a server lookup for the name, and the notification is posted when that lookup completes. The decision to notify seems to be made when the message arrives, not when the answer comes back. That leaves a gap. If the user opens the direct chat during the lookup, the message is marked read. When the name finally arrives, the code still posts a notification for it.

The fix I want is to make the decision at the moment the name is known. When the lookup returns, the code should check again whether the message, or the room, is still unread, and post nothing if it has been read. I considered cancelling the notification when the room is opened, but that does not help here, because in this race the notification does not exist yet when the room opens. Skipping the name lookup would avoid the race, but it would give a notification with no proper sender name, so I am not doing that. Where exactly the read state is checked depends on how the notifier and the lookup callback are wired, and that still needs a look.

The test must reproduce the race reliably. I start a MainActivity and wait with requestsEnded(app) until its startup requests are done. Then I delete Bob's row from tb_user_info so his name has to be fetched again. A separate thread holds the monitor of the ApiServer's private api field, which stalls the server's reply. With the reply stalled, Bob sends "hello", and the test opens his chat through openDirectChat, waits until it is shown, and presses back. Only then is the lock released. After the requests end, the NotificationManager must hold zero notifications.

The rest of the existing test then runs as before. "are you there?" has to notify, and opening the room from that notification now lists two messages, "hello" and the new one, so the expected count becomes 2. The later wait for two items after "yes" is already met at that point. It probably should expect one more item, and I need to check it. Other tests change alongside this one, for example the home list paging test that also waits on requestsEnded.